The reports repository builds its reactive streams with factory calls whose names are single letters or otherwise opaque. One creates a failed file-progress stream, another wraps a ready value, and neither says which. This makes the validation and error paths hard to read and review. Related call sites elsewhere in the codebase are moving to conventional, descriptive names such as `just` and `error`. This class should do the same so that the early failures and ready values read for what they are. Behaviour must not change.

Right now `ReportsRepositoryImpl` leans on `o_2.R<FileProgress>(...)` to produce a failed stream and on `v_2.L(...)` to wrap a ready value. `saveToFile` catches any exception from `fileManager.parseStream` and turns it into a failed `o_2<FileProgress>` through `R`. Each of `getBalanceReport`, `getInterestReport`, `getTagReport` and `getTaxReport` returns an `R` error carrying `ValidationMacServiceThrowable("At least one account must be selected")` when `accountList` is empty, then moves it onto `requestScheduler.mainScheduler` with `V0`. `getAvailableReports` uses `L` twice: once to wrap explicitly passed accounts, and once to wrap a non-empty report list. The logic is fine. The problem is that a reader has to already know what `R` and `L` mean.

The fix is a straight rename at each call site: `R` becomes `error`, and `L` becomes `just`. These are the conventional names for "a stream that fails with this throwable" and "a stream that emits this one value". The same substitution is happening in the navigator, the permission checker, the observable cache and the error helpers such as `observableError` and `singleError`, so the whole codebase converges on one vocabulary. I could instead wrap these in local helpers or add comments explaining `R` and `L`. That would only add a second layer of naming and leave the opaque calls in place, so the direct rename is the cleaner choice. I keep the explicit `<FileProgress>` type arguments on the error calls so inference stays exactly as it is.

The edge cases are all about preserving behaviour. The empty-list guard in each report method must still produce an error, not an empty stream, and must still go through `V0(requestScheduler.mainScheduler)`. In `getAvailableReports`, the "no accounts passed means all accounts" fallback to `accountsRepository.getAllAccounts()` is untouched. An empty mapped report list must still surface as an `ApiException2` error rather than an empty list, as the existing comment promises. In `saveToFile`, an exception from parsing must still become a stream error rather than propagate out of the transformer.

The failing branch of `getAvailableReports` still uses `v_2.z`, which other files are renaming to `v_2.error`. I am keeping this pass to the `R` and `L` calls, so that one call still needs a look. Whatever I do there should keep it emitting the same `ApiException2` with the same message. Other users of these factories across the project probably need the same treatment; that should be confirmed by searching rather than assumed.

Tests should pin the observable behaviour rather than the names. Each of the four report methods, given an empty list, should emit a `ValidationMacServiceThrowable` with the message "At least one account must be selected", delivered on the main scheduler. `getAvailableReports` with explicit accounts should map those and not consult the accounts repository. With no arguments it should use the repository's list. When mapping yields nothing, it should fail with `ApiException2` "There is no report available". A parse failure inside `saveToFile` should arrive as an error event on the returned stream.